The select-component BeanInfo classes (HtmlSelectOneMenu, HtmlSelectManyMenu, HtmlSelectManyListbox, HtmlSelectOneListbox, and probably others in the same family) build their valueChange and validator event set descriptors through one-line ternary chains. Those chains lazily fill unsynchronized static Class fields via a string-based class loader helper. The code is hard to read and review, and the listener and event types are only checked at runtime by name. I want these descriptors built from direct type references, so the compiler verifies them and the shared static state goes away. Returned descriptors and their error behaviour must not change.

Right now getEventSetDescriptors in HtmlSelectOneMenuBeanInfo builds two EventSetDescriptors the first time it runs, while the inherited eventSetDescriptors field is still null. Every Class it needs comes from one of six static fields: valueChangeListenerClass, valueChangeEventClass, validatorClass, facesContextClass, uiComponentClass and objectClass. Each field is read through a "null ? assign loadClass(...) : field" ternary, and the listener class is evaluated twice in the same expression. The loadClass helper calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The caches are unsynchronized, as their own comment says, but a race only repeats a lookup. The real cost is readability, and type names written as strings that the compiler never checks.

The cleaner form uses class literals directly: javax.faces.event.ValueChangeListener.class, ValueChangeEvent.class, Validator.class, FacesContext.class, UIComponent.class and Object.class. The JVM caches and resolves class literals itself, so the six static fields and loadClass are no longer needed. I could keep the helper and only tidy the ternaries, but that keeps the string names and the shared mutable statics, which gains nothing. These classes already depend on the faces API at compile time through their base classes, so referencing the types statically adds no new dependency.

I need to check the error behaviour. Before, a missing class surfaced as a NoClassDefFoundError from loadClass. That is an Error, so the catch (Exception e) block, which returns null, did not swallow it. With class literals, a missing type also fails as a NoClassDefFoundError, now raised by the JVM at resolution, and it still passes through uncaught. A missing method still throws NoSuchMethodException from getMethod, and the method still returns null. I will rewrite the comment in the catch block so it no longer names loadClass. Some things stay the same. The array is built once and cached. The getPropertyDescriptors call still comes before the two setValue("bindingProperty", ...) lookups for "valueChange" and "validator". annotateBeanDescriptor is untouched.

The same pattern appears, almost word for word, in the sibling BeanInfo classes: HtmlSelectManyMenu, HtmlSelectManyListbox, HtmlSelectOneListbox, and probably more. I will apply the same rewrite to each, and remove their static fields, loadClass helpers and stale comments. Before deleting loadClass, I still need to check that nothing else calls it. It is package-visible and static, so another class in the package could be using it.

A test should call getEventSetDescriptors and check three things. There are two descriptors, named "valueChange" and "validator". Their listener types are ValueChangeListener and Validator. Their listener methods are processValueChange(ValueChangeEvent) and validate(FacesContext, UIComponent, Object). The test should also check that each descriptor's "bindingProperty" value is the property descriptor of the same name. Finally, a second call should return the same cached array instance.